Deleting a single role through RoleManager cannot report an actual deletion failure. Its declared exceptions cover only validation, access and missing-role cases. Callers need a distinct checked error for "the delete itself failed" so they can catch it and handle it apart from a nonexistent role.

Today `RoleManager.delete(String roleKey)` declares only `ValidationFailedException`, `AccessDeniedException` and `NoSuchRoleException`. A failure during the delete operation has no declared type to use. It would have to be disguised as one of those three or escape unchecked. There is already a `RoleDeleteException` ("Deleting a role failed"), which fits the need. So I'll import it and add it to the throws clause of the single-key delete. I'm also reparenting it from plain `Exception` to `RoleManagerException` so it joins the same hierarchy as the other role exceptions. That way callers already catching the base type keep working.

The set-based `delete(Set<String> roleKeys)` keeps its current throws clause here. Whether it should also declare the new exception probably needs a look. Implementations of `RoleManager` and callers of `delete(String)` probably need updating: callers that don't catch a `RoleManagerException` supertype will stop compiling. A test should confirm that a failed delete surfaces as `RoleDeleteException` rather than `NoSuchRoleException`.